The push registration test does not really check whether the wallpaper asks the push service for an id. It should confirm that a fresh device requests one, and that a device which already holds an id but is unknown to the server does not request another.

The WallpaperHost constructor already calls shadowOf(app).getNextStartedService() to find the REGISTER intent, so that it can reply with a REGISTRATION carrying REG_ID. Because the constructor takes that intent off the queue, the test's later assertNull on getNextStartedService for the second host probably passes whatever the app did. The check is empty. The first host is never checked for asking at all. Its registration id and server state could probably also come about by other routes.

Taking the intent again in the test is not an option, because the host has already taken it. Instead, the host records what it saw. I'll store the result of the existing REGISTER check in a public boolean field on WallpaperHost and use that same value to decide whether to push the REGISTRATION reply, so nothing else about the host changes. The test then asserts that the first host asked and the second one did not. The second host must still send its existing id to the server, which the until call and the devices() assertion already cover.